The "mine" tab should show two more menu cards, one for practice and growth and one for exam and system entries, above the tools card. The system rows are the exam countdown, share card, settings, feedback and check-for-update. Today these rows are written against a different row-call shape from the tools card, so they cannot sit beside it. All cards should use one shared list row, with each row's short detail text on the right.

The system group calls MineListItem with `icon` and `subtitle`. Each row's `onClick` is a remembered lambda: two rows navigate to "settings", one to "feedback", the share row is keyed on `streak` and `context`, and the update row shows a fixed toast. The tools card in MineScreen calls MineListItem with `iconRes` and a trailing click lambda. That is the form the shared row uses, so this group's call shape does not match it. The practice group in its own file has the same mismatch and gets the same treatment.

I would rather switch these call sites to the shared row's names, `iconRes` and a right-hand `trailingText`, than keep a second row variant or add aliases in MineListItem. Two ways to call the same row invite drift. The detail text is really a trailing label, so naming it that way fits better than "subtitle". The feedback row passes null, so `trailingText` must be nullable and render nothing for null. `examHint` is passed straight through, and I still need to check how empty or null hints look. The icons, titles, literal texts such as "v1.0.4" and "语音 / 通知", and the `remember` keys on each click lambda stay exactly as they are. MineScreen then places both groups inside MineMenuCard under their section labels.

A test should check that each row shows its title and trailing text, that the null row shows no trailing text, and that the row clicks still lead to "settings", "feedback" and the update toast.